The search-screen controllers each hold their host activity under a different numbered field: activity2 on SearchResultPage, activity3 on TopicSearchController, activity4 on UserSearchController. These names say nothing about what the field holds, and readers keep having to check which number goes with which class. One clear, shared name is wanted across all three.

Each search controller keeps a final Activity that is handed to its constructor. Code all over the place reads that field to check instanceof against SearchAllActivity, SearchAllActivity2 or SearchTopicGroupActivity and toggle that host's progressView, and also to build adapters or launch screens. The numbered names are unclear and carry no meaning. In the click handler, the case 9 branch reads page.activity2, and the user-row branch passes fragment.activity4 to AppHelper.launchWithExtras. I'm renaming all three fields to hostActivity. The role is the same in each class, so a single name fits, and it reads better than something per class like resultActivity.

This is a rename and nothing more, so behaviour must not change. Every reader has to be updated in the same pass. Besides this handler, that means ResponseHandler, ResultDispatcher (including the comments that name the old fields), and the three controller classes themselves, constructors included. The SearchResultPage constructor parameter is also named activity2, the same as the field, so I'm calling it activity to avoid reusing the old name. Other readers may still use the old names, so the project still needs a full search for activity2, activity3 and activity4. A successful compile proves most of it. A quick manual check of tapping a user row and an id-search result is enough to show the launches still work.